The names around the live survey chat are misleading. The cache's "enabled/active" flag really tracks whether a live session is running. The repository's "sendMessage" opens the connection and "setValue" submits an answer. The "fail" callback just shows the widget in a dismissed state. Rename these so the code reads correctly.

In StartSurveyInteractor, once a session has a non-blank responseId and token, I call cacheRepository.setEnabled(true), store the survey id, and then call liveSurveyRepository.sendMessage with the interactor as StateCallbacks. That call actually sets up the live connection; it does not send a message. reset() checks cacheRepository.isActive() before clearing the repository, but that flag is the same running state. The fail() override does not handle an error. It only calls presenter.showWidget with LiveMessage.Dismissed and false. So I am changing names only, not behaviour: setRunning and isRunning on the cache, connect and sendAnswer on ChatRepository, and showTyping on StateCallbacks. ChatRepository.setEnabled keeps its name because it really is about visibility.

Every caller has to be updated together, because a rename breaks the build otherwise. That covers ShowProgress, ApplyFlag, SendUserText, SelectOption, the Java interfaces, and probably the cache and chat repository implementations, which still need checking. Tests should confirm that reset() still clears only while running and that the callback still dismisses the widget.